In SwitchServiceTest, the polling helper await declares the checked InterruptedException. Any lambda that calls it, such as the one passed to tick, has to wrap the call in its own try/catch. That noise hides what the test is checking. Callers should be able to call await directly.

Right now await loops on a BooleanSupplier. It fails with "timed out" once i reaches 500, and otherwise sleeps 20 ms per iteration with Thread.sleep. Because of that sleep it declares throws InterruptedException. Inside the lambda passed to tick in the test that builds SwitchService, the exception can't propagate. That test wraps await in a try/catch that rethrows as AssertionError. That works, but the boilerplate lands wherever await is used inside a lambda.

I'll move the handling into await itself. I'll catch InterruptedException around the sleep and rethrow it as AssertionError, then drop the throws clause. I choose AssertionError because the existing call site already converts the exception that way, so an interrupt still fails the test with the same behavior, only now from one place. Then the tick lambda can call await directly. The timeout bound and sleep interval stay as they are. Other callers that declared InterruptedException still compile, since extra throws clauses are allowed, so nothing else has to change.